TcpClient mishandles anything beyond a small exchange. A reply longer than one read, or one that arrives in several chunks, is printed only in part. An empty message argument makes the client crash with an uncaught StringIndexOutOfBoundsException instead of reporting that there was no response. A file sent with "@path" may be read only partly, and its stream is never closed. Non-ASCII replies are decoded with the platform charset even though TcpProxy encodes them as UTF-8. The client should send the whole file, print the full reply correctly decoded, and handle an empty message gracefully.

Right now TcpClient calls m_ServerIn.read once into a 16000-byte buffer. It prints whatever that single call returns, or "No response from server !" when it gets -1. The proxy side is being changed to gather a message over several reads, and the tests will send more than 20000 bytes, so one read is no longer enough. The client also checks args[2].charAt(0) to spot the '@' file form, and an empty argument throws there. The IOException handler doesn't catch that. The file is read with a single fs.read(b), which may return fewer bytes than the file's length, and the stream is never closed.

TcpProxy closes the connection after it relays its reply, so the client can simply read until end of stream with readAllBytes. That collects the whole reply however it is chunked and needs no length prefix. An empty result then replaces -1 as the "no response" signal. This also covers the empty-message case, because TcpProxy sends no reply when it receives no data. I decode the reply explicitly as UTF-8 to match how TcpProxy encodes it. For the '@' check I use startsWith("@"), which is false for an empty string instead of throwing. For the file I use try-with-resources and readNBytes to fill the whole array. The 16000 socket buffer sizes stay as they are; the comment next to them should now mention only TcpProxy.DEFAULT_BUF_SIZE, because the reply buffer is gone.

The tests should check three things. A file larger than the read buffers comes back in full, followed directly by a line separator. An empty message argument prints "No response from server !" rather than crashing. The non-ASCII "réponse" reply decodes intact.